On a device without TLS 1.2, the requirements screen's first failure shows only Google Play services' resolution dialog. The reason for the failure appears only if the user cancels that dialog. Both the explanation and the dialog should appear at once, so the user always sees why the device failed.

When the provider install fails and `tlsChecked` is not set yet, `InstallRequirementsActivity` branches on `isUserResolvableError(resultCode)`. If the error is resolvable, it calls `showErrorDialogFragment` with request code 1 and a cancel listener, and only that listener calls `showInstallError()`. So the "não possui suporte ao protocolo de segurança TLS 1.2" text is missing while the dialog is up. I fold this into the else path: offer the dialog when the error is resolvable, then always call `showInstallError()`. The cancel listener and the `DialogInterface` import become unnecessary. Coming back from the dialog through request code 1 still retries. The `tlsChecked` branch and non-resolvable errors behave as before.

The existing test in `RelatoriosAlertasTest` removes all security providers, so the device lacks TLS 1.2. It already checks that the screen is `InstallRequirementsActivity_` and shows the TLS message. It should also assert that the described host contains text from Google Play services' dialog ("without Google Play services"). That pins down that both appear together at the first failure.